The location client classes still take their own listener, registration and client-settings types (api.GoogleApiClient, listener.ListenerRegistration, listener.ListenerKey, common.ClientCallbacks). The request and remove operations and the fused location tracking now work with the Google Play Services types, so the location client no longer fits with them. It should accept the standard Play Services types, so that location update requests and removals pass straight through.

LocationClientImpl wraps a FusedLocationManager and locks on it around requestLocationUpdates. Its constructor takes a ClientCallbacks from the `common` package, and requestLocationUpdates takes a ListenerRegistration from the `listener` package. RequestUpdatesOp is moving to RegisterListenerMethod and now holds a ListenerHolder. It casts the Api.AnyClient to LocationClientImpl and calls requestLocationUpdates with that holder. FusedLocationManager.requestLocationUpdates is also switching to ListenerHolder. So this class has to take the same types or the calls between them won't line up. I could keep the local types and convert at the edges, but those types carry no behaviour of their own that I need. Converting would only add a second listener key space, next to the one from ListenerHolders.createListenerKey.

I'm swapping GoogleApiClient, ListenerKey (now ListenerHolder.ListenerKey), ListenerHolder and ClientSettings, and the method bodies stay as they are. The constructor parameter keeps the name clientCallbacks even though its type becomes ClientSettings. LocationClientBase's constructor probably needs to accept ClientSettings too, and I still need to check that. The same goes for any method here that takes a ListenerKey, such as the one RemoveUpdatesOp calls with getListenerKey(). A test should request updates and then remove them with the same LocationCallback instance. It should confirm that one wrapper is reused per key and that removal completes the task.